When the location foreground service disconnects, for example because its process dies, LocationServiceBinder forgets that it is bound. A later unbind then probably skips releasing the connection, so it stays registered. The bound state should follow the real binding until unbind. InternetServiceBinder has the same problem.

Today the binder calls context.bindService and ignores its result, so bound does not record whether the bind was accepted. Where bound becomes true still needs a look; it may happen in onServiceConnected. onServiceDisconnected then clears bound along with locationService. A disconnect does not remove a binding, though. The system keeps the connection registered and reconnects when the service comes back. Clearing the flag there means the unbind path, which probably checks bound, never calls unbindService. The connection leaks and the service may be recreated behind our back.

The fix is to assign bound from bindService's return value and to stop touching it on disconnect, where I only drop locationService. I add a comment there saying the binding persists. If bindService throws, the catch path starts the service and bound stays false, as the existing comment says. InternetServiceBinder gets the same two edits. I should check whether onServiceConnected or the unbind method also sets bound, so the flag has a single owner. A test should cover three things: after a disconnect, unbind still calls unbindService; when bindService returns false, bound is false; and a reconnect restores locationService.